Several identifiers across the code base are misspelled: a local named `parmas` in the MySQL function builder, plus similar typos in SQL config, the note scanner, method definitions and the logging helper. They make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In the `generate` method of `MySqlFunction`, the argument joiner is called `parmas`. It collects quoted strings, numbers, `Keywords` names, and the `toString()` of anything else, and is then appended between the parentheses. The name is only a typo. I rename it to `params` at its declaration, in each branch, and where it is appended. Because it is a method-local variable, nothing outside the method can refer to it. The output text, the comma-space separator, and the throw on a null argument all stay the same.

The same cleanup goes elsewhere. `sysLlogLevel` is a protected static field in `LoggerHelper`. It is read there and assigned in `AdornerLogConfig`, so every reference has to change together, and I still need to check for other subclasses that use it. The other renames are locals, a method parameter, or private fields. No new tests are needed, since behaviour is unchanged. The existing tests should pass and compilation should succeed.